When merging file parts fails, for example because a source file is missing, the error callback fires from the background thread, while a success is reported on the main thread. Failures should also reach the listener on the main thread, so callers can safely touch the UI in either case.

Right now doInBackground in FilePartGenerateTask calls listener.onError straight from the catch block, so the failure runs on the AsyncTask worker thread. onPostExecute only calls onSuccess when the path is non-null and does nothing otherwise. Anyone listening, probably FilePartGenerator's onGenerateFail, gets the error on a thread where touching views would crash. I could post to a main-thread Handler from the catch block, but onPostExecute already runs on the UI thread and already receives a null path on failure. So I'll keep the message in a field and call onError in the else branch. A null message from the exception just passes through.

Because the catch sets s to null, a null path always means a failure. The test should call generateFilePart with a file that does not exist. It should wait for onGenerateFail and assert that Looper.myLooper() equals the main looper.